The popup item click listener casts almost every view it gets from the dialog and theme helpers, for example `(TextView)` on `findTextView(...)` and `(Button)` on `styleButton(...)`. This happens even though the method names already say what kind of view comes back. The casts add noise to long dialog-building blocks and make them harder to read. They also hide the real type contract of the helpers.

I want the helpers to hand back the specific view type their names promise, so call sites can assign the result directly without a cast. Dialog behaviour must stay exactly the same.

Several branches of the click handler build confirmation and account-detail dialogs. Each view is taken from `dialogHelper.findTextView(...)` or from one of the `ThemeHelper` styling methods: `styleTextView`, `styleButton` and `styleHeaderText`. Each result is then explicitly cast to `TextView` or `Button` before it is assigned. The account-details branch alone does this for about fourteen text views and a close button. The cast is needed because the helpers probably return a general `View` type. Every caller then has to restate a type the method name already implies.

The fix belongs in the helpers. I will give `findTextView` and `styleTextView` a `TextView` return type, `styleButton` a `Button` return type, and `styleHeaderText` the text view type it styles. The cast then happens once inside the helper, or is not needed at all, instead of at every call site. A generic `<T extends View> T find(int id)` style method would also remove the casts. It would let a caller ask for any type from any id, though, and that loses the documentation value of separate, named methods. Narrowing the return types of methods that already exist keeps the API as it is and tightens it.

In this listener the call-site changes are mechanical. The direct assignments of `textBody`, `yesButton`, `noButton`, the `textExpense`/`textIncome`/`textBalance` local variables, `textBudget`, `textCurrent`, `closeButton`, `textTitle`, `textMessage`, `buttonYes` and `buttonNo` lose their casts. The `(ThemeHelper)` cast on `dialogHelper.themeHelper` stays, because the declared type of that field is not part of this change. The `(LinearLayout)` cast on `detailsDialog.findViewById` also stays, since that is the framework method. Calls such as `findTextView(R.id.labelBalance02)`, whose result is ignored, keep working unchanged. The hard-coded drawable id passed to `setCompoundDrawablesWithIntrinsicBounds` is unclear in meaning, but it is outside the scope of this change and I leave it alone.

Other callers of these helpers across the project still need a look. Narrowing a return type is source-compatible for anyone who assigns the result to `View`, because `TextView` and `Button` are subclasses of it. Their own now-redundant casts should be cleaned up the same way. Any caller that assigns `styleButton` to a type unrelated to `Button`, or `findTextView` to something other than a `TextView` or one of its supertypes, will stop compiling. That is useful, because it exposes a real mismatch.

One behavioural edge case: if a layout id ever points at a view of the wrong class, the `ClassCastException` is now thrown inside the helper instead of at the caller's cast. The failure moves but does not newly appear. Null handling is unchanged. A missing id still yields null and fails at the first `setText` or `setOnClickListener`, just as before.

For verification, the project must compile with the casts gone, and the dialogs opened from each popup branch must look and behave as before. The confirm dialog should show its message and Yes/No labels. The account-details dialog should fill its expense, income, balance, available and current values and close on its button. The reset confirmation should show its title drawable and message. A small instrumented test could inflate `dialog_confirm` through the helper and assert that `styleButton(R.id.buttonOk)` returns a `Button` and `styleTextView(R.id.textBody)` returns a `TextView`. That pins the return-type contract this change relies on.